This callback class no longer builds against the reworked app. Project types, packages, resources and app-wide fields have been renamed. The fragment container id has changed. The menu destination is now HomeFragment. The slider handler and its fragment have new names. The stored profile image name lives in a differently named AppController field. Volley's error type, the error logger and the category model have moved. Several fragment-manager, scroll-view and request internals it reached into are no longer accessible. It needs to compile and keep navigating, uploading and dispatching correctly so the signed-in screens keep working.

This class is one big dispatcher keyed on the target's type. It swaps error and menu screens into the fragment container with BackStackRecord and a plain commit. It answers NestedScrollView scroll-factor, fling and cancel calls, applies window insets to a header view, hands activity results to fragments, opens slider entries and marks Volley responses as delivered. Every one of these paths names something that has now moved or been renamed, so the file fails to compile as a whole.

Most of the work is plain renaming. Every transaction targets R.id.fragmentContainerView, and that id has become R.id.container. The success paths after a profile update and an image upload build a MenuFragment and need to build HomeFragment instead. HomeFragment now extends Fragment, and it already reads renamed AppController fields such as userRoleId and userFirstName. In the same way, the upload success writes imageName, but the field is now userImage, and SearchFragment reads it back under that name. openSlider casts to HomeSlider and reads a HomeFragment. The handler is now SliderResponseHandler, and its fragment is FilesFragment, which exposes the public sliderUrl and blogId fields this code writes. The imports for VolleyError, ErrorLogger and CategoryItem point at their new packages. I drop the explicit androidx Fragment, FragmentManager and BackStackRecord imports. FilesFragment and SearchFragment extend a bare Fragment, so these types probably resolve from the project package now, but I still need to check that.

The harder part is the internals. NestedScrollView's vertical scroll factor accessor is no longer reachable, so I read the scaled factor from ViewConfiguration for the view's context. The negation stays, so a positive fling still moves opposite to the raw factor. Flinging now calls the public fling method. The scroller field A behind cancelScrollAnimation is gone, and nothing obvious replaces it, so the method becomes empty. That means an in-flight scroll is no longer stopped before a fling, which still needs a proper fix.

In applyWindowInsets, the cached insets field D and the S_3 drawable are no longer accessible. The drawable is read through getStatusBarForeground, and the draw check now only asks whether the child insets are non-null instead of whether the top inset is positive. Without D, the equality guard goes away, and setWillNotDraw and requestLayout run on every dispatch. The existing comment warns that this can cause a layout loop, so this spot needs a real cache of the last insets, not just a build fix.

The activity-result path is the weakest spot. FragmentManager's pending-launch deque C and fragment store c are not reachable, so for now pending is null and the method logs and returns before any fragment lookup. Delivery itself now calls onActivityResult, which SearchFragment overrides to take the gallery pick under request code 2. Until a real lookup replaces the null, that picker result is never delivered, and I need to treat this as an open problem. For dispatchResponse, the request's lock and responseDelivered field are now hidden behind markDelivered on the request. The "post-response" marker is still added after delivery is flagged and before the task is posted.

Tests should check the following. Each navigation path commits into R.id.container. The menu paths clear the back stack and show HomeFragment with the theTitle and empty theKeywords arguments. The upload path stores the new name plus ".jpeg" in userImage. openSlider copies sliderUrl and blogId onto the FilesFragment. The scroll factor comes out negated. A gallery result with code 2 reaches SearchFragment.onActivityResult, and that test should fail today. Finally, repeated identical inset dispatches should not keep requesting layout.